During initial loading, the data-request callbacks update the UI directly. That covers hiding the loading indicator, moving to the next screen with the animation view, and logging out on failure. These callbacks may not run on the main thread, which risks crashes or stale UI. UI updates from these callbacks should happen on the UI thread.

In InitialLoadingActivity, the success closure sets isLoading to false, calls hideLoading, looks up the LottieAnimationView and calls loadNextScreen. The two failure closures hide loading, clear isLoading and call logout. All of this touches views from whatever thread the data layer invokes the DataClosure on, and that is probably a background thread. The fix is to wrap the view work in runOnUiThread. In the success path I keep the isLoading assignment outside the wrap and move hideLoading, the findViewById lookup and loadNextScreen inside it. For both failure closures I turn runWithParameters into an expression body with runOnUiThread, which keeps them short, so super.runWithParameters also runs on the UI thread there.

The same pattern is needed in RecoverActivity's reset-password closures. RootActivity needs it for its shared onFailure and its postLoginAction success callback, and other callers of DataClosure probably still need a look. A test should check that hideLoading and the navigation or logout happen on the main looper when the callback fires from a worker thread.